When the initial scroll search comes back with failed shards, scrollAll throws right away, and the scroll context that search opened is never cleared, so it stays on the cluster until it times out. The failure should still be reported, with the scroll released first.

Right now scrollAll runs the search and checks response.getFailedShards() > 0 before it has built the set of scroll ids or entered the try block. The comment says every seen scroll id is collected and cleared in finally, even on exceptions, but that promise only holds inside the try. A failure on the first page escapes before the cleanup is set up, yet the response probably already carries a live scroll id.

The fix is to move the check inside the try, at its start, so it runs after the first response's id is probably added to scrollIds. The exception type and message stay the same. Keeping the check ahead of the page loop means callers still get the error before any hits are processed. A test should make the first response report failed shards, assert that the same ElasticsearchException is thrown, and verify that a clear-scroll request goes out for that response's scroll id.